On the analysis screen, a failed load of either the HK selling-ratio section or the US selling section hides the whole section. The error state, with its reload action, is never seen, so users cannot retry. Both sections should stay visible on error so the reload can be tapped. Two related fixes are also wanted. The US selling chart is left behind when the view is destroyed. The buy/sell economic fragment is not tracked again when an existing one is shown.

Right now the onError callbacks for the US and HK selling requests call usSellingState.showError() and sellingState.showError(). They then set usSellingView and sellingRatioView to GONE and call updateEmptyView(). Hiding the container also hides the error state that was just shown, so its reload action can never be reached. The fix is to set those containers to VISIBLE on error rather than GONE. I still call updateEmptyView() afterwards. It probably looks at section visibility, so with a visible errored section the empty placeholder should stay hidden. I need to confirm that this is what it does. Leaving the views visible is simpler than adding a separate retry path elsewhere, because the state view already offers reload.

onDestroyView currently clears only the GGT hold chart and the HK selling chart, and the comment says the US chart is not cleared there. I'll call clearUsSellingChart() there as well, so that chart doesn't outlive its view, and update the comment to match. I still need to check that clearUsSellingChart() handles being called when the chart was never set up.

In the economic tab switch, if a fragment is found by tag it is only shown, so buySellFragment can go stale after recreation. When the found fragment is an EconomicBuySellFragment, I'll reassign it. Tests should cover three things: both sections stay visible with the error state after a failed request, the US chart is cleared on destroy, and the buySellFragment reference points to the restored instance.